The table-creation statements in StatusDatabase are named STATUS_TABLE_ENGLISH and STATUS_TABLE_HINDI. That sounds like a table name, not a CREATE statement, so readers confuse the two. The constants should be named for what they hold, in line with the naming cleanup going on across the app.

StatusDatabase holds two static final strings, each a full "CREATE TABLE IF NOT EXISTS" statement, for status_english and status_hindi. onCreate passes both to execSQL. The names STATUS_TABLE_ENGLISH and STATUS_TABLE_HINDI suggest a plain table name, which could lead someone to drop them into a query as an identifier. I will rename them CREATE_TABLE_ENGLISH and CREATE_TABLE_HINDI and update the two execSQL calls in onCreate. The SQL text itself stays byte-for-byte the same, so the schema and existing databases are unaffected. This fits the other renames in this pass, such as statuses in PopularStatusFragment, matches in MediaGridFilter and savedSource in SavedStatusFragment.

The constants are package-private, so other classes in the package might refer to them. That probably includes StatusLoader or the tests, and I still need to search for and update every use. No behaviour changes. A test only needs to confirm that onCreate still creates both tables with the Id, Status and Timestamp columns.